A recording cut short today can vanish. A new video project lives only in memory until it is explicitly persisted, so the next scan never sees it. A recovered recording also keeps whatever duration it had, usually zero, instead of the real length of the recorded file. Users also have no way to save a rendered video to the phone's gallery or hand it to another app. The shared project store also stays tied to the first application's files folder. Recordings should be written as soon as they start and recovered with their true length. Finished videos should be exportable to the gallery and shareable.

Right now `createProject` only builds a `VideoProject` in memory, in the recording state with createdAt equal to updatedAt and the last flag set to true. Nothing is written until a later persist step. If the app dies mid-recording, there is no project file, so the scan that is meant to find interrupted recordings has nothing to find. Separately, `recoverProject` flips the project to pending and bumps updatedAt, but carries over the old `durationMs`. For a recording that never finished cleanly, that is probably 0, so the library shows a clip with no length.

I want `createProject` to write the project file right away, under the same `mutex` the other writes probably use, so creating a project cannot interleave with a scan or another write. A project that has only just started recording has not been authorized yet, so it should start with that flag false instead of true. Marking it authorized up front would wrongly claim a state nobody has confirmed. `recoverProject` should read the duration from `sourceFile(project)` through `readDurationMs`, fall back to 0 when the file holds no playable video, write the result, and return it, so the caller gets the stored project and doesn't have to reload it.

`getInstance` uses double-checked locking and keeps the first store forever, whichever application built it. When a new application object with a different files folder comes along, as each Robolectric test does, the store keeps pointing at a stale `video-projects` directory. I'll take the lock, compute the root from the caller's application, and reuse the instance only if its `rootDir` matches; otherwise I build a fresh one. That costs a lock on every call, but the call is cheap and rare. `VideoRenderManager.getInstance` needs the same treatment, keyed on the application identity, so the two singletons don't drift apart.

For export, `saveToGallery` inserts a MediaStore video row under Movies/PelvaVan with a timestamped display name. On Q and later the row is kept pending while the bytes are copied from `renderedFile(project)`, synced to disk, and then released. Before Q there is no RELATIVE_PATH or IS_PENDING, so those columns are simply skipped. If insert returns null, I throw an IOException. On any failure after the insert, I delete the row so no half-written entry stays in the gallery, and rethrow as IOException so callers only handle one error type.

`share` builds a FileProvider URI for the rendered file, with authority packageName plus ".fileprovider". I still need to check that the manifest declares that provider and that its paths cover the rendered file's folder. The intent sets both EXTRA_STREAM and a raw-URI ClipData, so the read grant reaches the chosen app. It also adds FLAG_ACTIVITY_NEW_TASK, because the context may be the application rather than an activity. The library screen that calls these, and the render manager's new `startExport`, `cancelExport` and `applyLook` helpers, change alongside.

Tests should pin down the following. A project file exists, in the recording state and unauthorized, immediately after `createProject`. `recoverProject` stores and returns the file's real duration, or 0 for an unreadable file. `getInstance` returns a store rooted in the current application's files folder. A gallery save leaves a non-pending row, and a failed copy leaves no row behind. The end-to-end capture test then checks that a recorded clip becomes ready with a positive duration and the chosen format and look.